The trash operations that load the full selection and then run a follow-up step (the one submitted under key 17 with a progress dialog, and the restore-style one under key 16 that disables the select view) go through a general selection function that takes an integer code and an unexplained trailing null. It is unclear which step runs for each code. The wanted outcome is that each trash operation's follow-up step is clearly tied to trash behaviour and can be read and maintained without this ambiguity.

Right now both paths in TrashFileOperations call lsy.u on the SelectionController's loadAll() future. They pass a new SelectionFunction built from the TrashStore, an integer selector (12 in one path, 14 in the other) and a null third argument, and run it on the store's executor. Nothing at the call site says what 12 and 14 do or what the null stands for. SelectionFunction probably serves selection work elsewhere in the project, so the trash steps share its dispatch table with unrelated cases. Each call site also has to remember to pass that meaningless null.

I plan to give the trash steps their own function type, TrashOperationFunction, built from the TrashStore and the selector. I'll keep the codes 12 and 14 so the bodies move over unchanged. Adding named constants or splitting into two classes would be tidier, but it would change more than I want in one step. Everything else at these sites stays as it is: the executor, keys 17 and 16, operationCallback, and the "FileOperationProgressDataKey" progress update. The new class has to exist and implement whatever interface lsy.u expects. I also need to check that SelectionFunction's 12 and 14 branches are no longer reached and can go. A test should confirm that each path still produces the same result for a loaded selection and reaches operationCallback under the same key.